UserInfoActivity and many other activities match server responses against raw request-code strings such as "rq_user_register", copied by hand across files. One typo silently breaks a handler. These codes should come from a single shared definition that every activity references, so they stay consistent.

In UserInfoActivity, onTaskSuccess compares result.getRequest_code() against the literal "rq_user_register". On a match it shows the server message and calls finishAll with LoginActivity. The same literal appears in AuthenticationAndRegisterActivity. Other activities use their own literals, such as "rq_get_area_list" (in both CityActivity and ProvinceActivity), "rq_forget_pswd" and "rq_get_hospital_list". The strings are not tied to whatever code the request side sends, so a misspelling compiles fine and the branch never fires. I'll put the codes as constants in a RequestCodeSet class in the finals package, next to AppConfig, and reference RQ_USER_REGISTER here.

The constant must hold exactly the same string, so the behaviour stays identical. I keep the constant.equals(...) order so a null request code is still handled safely. The request-building side, probably ProtocolBill, should use the same constants; that still needs a check. A small test should assert that each constant equals its former literal.